Across the editor and index code and their tests there are bare magic numbers where Android defines named constants: a mode of 0 for the "config" preferences, 31 for the canvas save flag, 81 and 17 for toast gravity, raw action strings for intents, and -1 for layout width. Readers have to decode them, often through comments. The code should use the named framework constants and behave exactly as before.

The editor test reads the "config" preferences with a mode of 0 in two places: once to check that toggling the sound switch stores SwitchSoundOn, and once to check that NeverEnteredEditorActivity is 0 after the tutorial shows. The 0 means private mode, but nothing in the call says so. The same literal is in IndexActivity and its test. The editor activity goes further and needs comments to explain 31, 81 and 17. I'll use Context.MODE_PRIVATE in the tests, which means adding an android.content.Context import to this file. IndexActivity, being an Activity, can use MODE_PRIVATE directly. In CartoonDIY I'll use Canvas.ALL_SAVE_FLAG, Gravity constants, and the Intent.ACTION_* and EXTRA_STREAM names, then drop the comments that only decoded numbers. ItemGridAdapter gets LayoutParams.MATCH_PARENT.

Every named constant equals the literal it replaces, so behaviour can't shift. That is also why I'm not adding a new shared helper or a key constant: it would widen a purely readability change. The tests already pin down the stored values and must stay green unchanged in meaning. Only the mode argument gets its name.